The synthetic defaults constructor of MergedSdkOptions forwards its arguments with explicit casts on every null default, such as (String)null and (JSONObject)null. These casts add noise to an already long line and make it harder to read. The constructor should stay exactly as it behaves today, with the same defaults for every masked parameter, but with the redundant casts dropped.

The mask-based constructor checks one bit per optional parameter. When a bit is set it uses a default, otherwise it uses the argument that was passed in. For channel, gameVersion and oaidCert the null default is cast to String, and for properties it is cast to JSONObject. In each conditional expression the other branch already has that exact type, so the type of the ternary is settled without the cast. Dropping the cast leaves the expression type, the overload the this(...) call picks, and the runtime value all the same. The boolean defaults (false) and Language.AUTO never had casts and need none.

I am only removing the casts. I am not restructuring the call, because the mask values (8 through 8192) and which parameter each one controls have to stay exactly as they are. I should still confirm that the delegated this(...) call resolves to the same full constructor. If a second overload took the same number of arguments, a bare null could make the call ambiguous. The typed other branch probably prevents that, but a compile is the real check. A useful test builds the object through this constructor with the relevant bits set and checks that channel, gameVersion, properties and oaidCert come back null. It should also check that preferredLanguage comes back as Language.AUTO.